The scorecard tab's arguments record which screen opened the tab, but the type used for that lives in an audio package under an unclear name (MatchType2). That makes the field hard to read and ties navigation code to an unrelated package. The commentary and info tabs need the same notion. Wanted: one clearly named, shared "origin screen" type with a live-line value and a fixture value, used by the scorecard arguments and its view model. Passing arguments between screens and restoring them must keep working as before.

ScorecardExtra holds the match snapshot, key, status tab, format and a non-null screen field typed as MatchType2 from app.audio. writeToParcel writes the screen as its constant name, and CREATOR rebuilds it with MatchType2.valueOf. The single-expression read relies on Java's left-to-right argument order to follow the write order: snapshot, key, screen, tab, format. ScorecardViewModel also keeps a MatchType2 field and refers to MatchType2.LIVE_LINE. Nothing about this type is audio-specific; it only tells a match tab whether it came from the live line or a fixture detail. The commentary and info tab arguments need the same field, so it belongs in one small shared enum.

I plan a plain enum in util with LIVE_LINE and FIXTURE and swap the field type, constructor parameter, import and valueOf call in ScorecardExtra, keeping the name-based parceling. I am not switching to ordinals, because the name is easier to follow and already matches the other extras. The catch is the existing comment: valueOf throws if a stored name is missing, so every name MatchType2 used for this purpose must exist in the new enum. LIVE_LINE clearly carries over. I still need to check which other MatchType2 constants callers pass here and map each to LIVE_LINE or FIXTURE. Parcels are probably only replayed within the same app build, so persisted old names are unlikely to matter, but I will keep the spelling identical anyway.

ScorecardViewModel's field and LIVE_LINE reference move to the new type. Every place that builds a ScorecardExtra needs a look so it passes the new constants. The test should round-trip a ScorecardExtra through a Parcel for both constants, with and without the nullable snapshot, tab and format, and check that the screen and the fields after it come back unchanged.